When a server response has no "data" field, the JSON response body wrapper crashes with a NullPointerException. When reading the original body fails, it also swallows the IOException and hands back no source. Both should fail cleanly: missing "data" should pass through untouched, and read errors should reach the caller as IOExceptions.

The source() override reads the wrapped body, parses it with JsonParser and calls jsonObject.get("data").toString() to check for "[]" or an empty object. Gson returns null for an absent member, so any payload without "data" throws a NullPointerException there. Using String.valueOf instead yields "null", which matches neither empty case, so the object is probably left as is. Separately, the IOException catch only prints the stack trace. bufferedSource, probably a field, stays null and is returned. Callers such as a converter would then hit an NPE far from the real cause.

I don't want to change the method signature or throw from source(), since ResponseBody.source() doesn't declare IOException. So in the catch I build a buffered source over an InputStream whose read() rethrows the captured exception. The failure then surfaces when the body is consumed, through the normal IOException path. Tests should cover two cases: a response lacking "data" parses without error, and a failing upstream read produces the original IOException on reading, not a null source.